Every Robolectric test class that needs the account server (HistoryTest, LibraryTest, the cloud tests) repeats the same pair of static methods to start and stop it. That boilerplate should go, so each class declares its need for the server once and stays shorter and consistent.

Right now HistoryTest has a @BeforeClass method that calls StartApp.startAccountServer() and an @AfterClass method that calls StartApp.stopAccountServer(). LibraryTest, GoogleDriveTest, DropboxTest and OneDriveTest carry the same two methods word for word. I want StartApp to hand back a JUnit TestRule that wraps the start and stop, so each class declares one static final field marked @ClassRule. A rule keeps the start and the stop together, and JUnit runs the stop even when a test fails. It also avoids a shared base class, which would tie these classes to one hierarchy. The start throws a checked exception, so the rule should run the start inside its statement, not in the field's initializer.

I still need to check that StartApp exposes the factory. In HistoryTest I drop the AfterClass and BeforeClass imports and add ClassRule and TestRule. The @Before and @After methods stay as they are. The existing tests are the check: they should still reach the server, and it should be stopped after each class.